The recruit screen's sign-in button goes through methods called submitRecruit and joinRecruit, but the request behind them is the shop API's sign-in call. The names should say "sign in" at every layer so readers are not led to think the button joins a recruitment.

The presenter's submitRecruit runs when the fragment's signIn_iv is clicked. It hands the model's joinRecruit an ApiObserver of EmptyBean, and joinRecruit does nothing but call ShopApi.signIn with no arguments. The doc comment above the presenter method also says "Joins". None of the behaviour is wrong; the problem is the names. The UI id, the API call and the model's own comment all say sign-in, and only the model and presenter method names and the presenter's comment say otherwise.

I'll rename the model method to signIn and the presenter method to signIn, fix the presenter's comment, and update the fragment's onClick. Signatures, the loading handling and the EmptyBean result routed to showRecruitResult stay as they are. Anything else that calls submitRecruit or joinRecruit still needs a search, since the old names will stop compiling. A test only has to confirm that a click still reaches ShopApi.signIn and that the view's loading state is reset on success.